When someone POSTs to the /v1/feedback endpoint with no JSON body, the endpoint fails with a null pointer error and the client sees a server error. A missing body should instead be reported as an invalid form on the body, the same way other endpoints report it.

Right now addFeedBack reads feedback.name, email, subject and message directly from the deserialized FeedbackBean. When the request has no body, the parameter is null, and the first field access throws a NullPointerException, which probably surfaces as a 500. PollService already has requireBody, which throws InvalidFormException naming "body" when the bean is null. It is package-private, so I am making it public and using it from the API layer instead of writing a separate null check in each resource. The same gap exists in PollenResourceApi, PollenUserApi and the v2 UserResource, and I am covering them the same way.

I wrap only the first read of the bean. The later field reads run after that argument is evaluated, so they can no longer hit null. A test should post an empty body to /v1/feedback and expect the invalid-form response, not a server error.